In PayPassView, the public field `forgetButton` holds the keypad's positive (confirm) button, read from R.id.positive_button. The R.id.forget view is the cancel/delete text, held in `actionText`. So the name says "forget" for a button that confirms input, and readers and tests calling it get the wrong idea. Rename the field to match what the button does, and clear up the misleading comments.

Right now the constructor inflates dialog_input_pay_pass. It assigns `actionText` from R.id.forget and `forgetButton` from R.id.positive_button, then attaches a KeyboardForgetListener to `forgetButton`. A comment there warns that the ids are "crossed", which is a sign the naming is confusing. Going by the layout id, the button is the dialog's confirm action. The cancelMode doc also says KeyboardActionListener "presumably" reads the flag. It reads that flag to decide between closing and deleting, so I can state that directly.

I'll rename the field to `confirmButton`. I'll keep the layout ids as they are, since renaming them would touch XML and possibly other layouts. I'll also keep the KeyboardForgetListener class name for now, because renaming it means changing another file. That one still needs a look later. The field is public, so every caller has to change with it. I know the activity test calls `forgetButton.performClick()` in two places, and those must switch to `confirmButton`. Other users should be found with a project-wide search. No behaviour changes. The existing tests, which click the button and check the adapter and result state, should still pass unchanged in meaning.